Two indexMain problems need fixing. First, when a finished extract list can't be renamed from tempCurrent into finishCurrent because something is already sitting at that name, the file stays in tempCurrent and the batch gets stuck on it. Second, a single-sentence search with a Korean query read in the configured code page, such as EUC-KR, only matches when the platform's default charset happens to agree with it. Indexing should always clear tempCurrent and move on, and search should honour the configured code page on any platform.

In the indexing loop, each processed list in tempCurrent is moved with renameTo. The catch block already deletes the target in finishCurrent and retries. But renameTo signals failure by returning false, not by throwing, so that fallback never runs. I'll throw an IOException when renameTo returns false, so the existing delete-and-retry path handles it. In searchSingleSentence, the query line is rebuilt with new String(queryText.getBytes(), codePage). That encodes with the platform charset and decodes with codePage, which corrupts non-ASCII text unless the two match. Encoding with codePage as well fixes this without adding a second reading path.

While I'm here, I'll release resources that probably keep files open. That matters on Windows, where a held handle blocks deleting or renaming. The envset config readers get closed, the result and html writers get closed after a search, and the searcher and its IndexReader get closed before writer.close() in the three indexing paths. The index.end deletion moves to after configuration has loaded, next to the start.index deletion, because logDir is only settled at that point. The test fixture's subprocess output should go to a temp file. Then a hung program is killed after the 120-second wait and its test fails instead of blocking.

The tests should pin both fixes. For indexing, I'll place a directory at finishCurrent/0.extractcomp so the first rename fails, then run indexMain. tempCurrent should end up empty, and that path should now be a regular file. For search, I'll append codepage=EUC-KR to envset.txt, write a Korean query encoded in EUC-KR, and expect the same weekSimilar hit regardless of the JVM charset.